The chat send path in Chats keeps the truncated message summary in a local named `prev`. It reads like "previous" rather than "preview", so anyone following it has to work out that it holds the new message's first 80 characters, not an earlier value. The variable should get a name that says what it holds. It feeds the thread document, the summary update and the in-memory Chat, and all of these must keep getting exactly the same text. Sending, truncation and stored fields must not change in any way.

In the send method, `prev` is computed once from `body`. If the body is longer than 80 characters it holds the first 80; otherwise it holds the body unchanged. The same value is then used in three places. It goes into the `lastText` field of the thread document `d`, which is written when the chat is new or missing from the `chats` list. It goes into the `upd` map that is applied together with `lastAt`, `lastSender` and the caller's read key. Finally, it is assigned to `chat.lastText` so the inbox row stays current without a reload. The value is right. The name is the problem: a reader sees "prev" and reasonably suspects it holds the chat's old lastText, which would look like a stale-write bug.

I'm renaming it to `preview` at the declaration and at all three uses, and nothing else. I considered taking the truncation out into a helper, or reusing the same logic as `adTitle` (which also cuts at 80). That would widen a rename into a refactor, so I'm leaving the ad title expression alone. The same file-local clarity pass is probably happening elsewhere, for example the single-letter `d` flag in the feed dedup in S. That one is independent of this file.

The risk is missing a use and leaving a dangling reference, which the compiler would catch. Shadowing is also worth checking, but `d`, `upd`, `m` and `sent` don't clash with `preview`. Behaviour is unchanged, so a test only needs to pin that a 100-character body yields an 80-character `lastText` in both the thread doc and the update, and that a short body passes through whole.